When a chat picture that exists only on the device (it has a local path and a message sid, but has not been uploaded yet) is opened in the image preview and the user picks "forward" from the menu, the forward action should not run. Instead the user should get a toast saying the file is not on the server. This behavior should be pinned by a test so it cannot regress.

The only file I am touching is CloudDiskJobsTest, so the production behavior either already exists or is being added elsewhere. That needs a look. The scenario is a PreviewFile built from a local cached copy of a drawable, with a file name, a local path and a sid of "message-4". It is opened through PreviewUtils.openPreview with false as the last argument. The test then captures the started intent, builds PreviewImageActivity from it, taps img_menu and chooses the cloud_dialog_forward entry. The assertion is that the latest toast text equals pre_file_not_on_server.

I drive the flow through openPreview rather than building the activity intent by hand. That way the test covers how the preview file's fields actually reach PreviewImageActivity. Two edge cases matter. First, the file has no server-side identity, only a local path. Second, the sid marks it as coming from chat. The test should check the user-facing toast rather than internal state, and it reuses the existing choose helper.